When the web service cannot be reached, the message centre and client search screens mishandle the failure. A failed first load or pull-to-refresh can leave the refresh indicator running. A failed load-more still moves the page counter forward, so the next tap skips the missed page, and the previous reply may be parsed again. A failed call should end the loading state and add no rows. The next successful load-more should fetch the page that was missed.

In MessageLoadTask, the web service reply is stored in activity.searchText. In SearchListTask it goes into activity.keyword, and the existing comment says that a failed call leaves keyword at its previous value, which onPostExecute then parses. The page counter (pageNumber or currentPage) is advanced before the request, and nothing steps it back. I'm keeping the reply in a private field on each task, so null can only mean that this call failed. In onPostExecute, a null reply ends the refresh (mode 0) or, on load-more, decrements the page counter and ends the load-more. It also hides the refresh layout and returns. FuDetailLoadTask and PubProjsLoadTask get the same treatment. For PubProjs, a failed add shows "操作失败，请检查网络！".

In MoreJobsTest, I point GlobalVar.serverHost at an unreachable address and launch the message centre. The test waits until layout_msg_refresh is hidden, then restores the host and checks that 10 rows load. On search, a failed load-more has to return the footer to "点击加载更多" with still 10 rows. The next load-more has to bring the total to 12, which shows that the missed page is fetched and not skipped.